The request code for opening the internet connectivity panel is a bare number, 5251. It is repeated across several activities, fragments and a dialog, both where the panel is started and where its result is checked. A typo in one spot, or a later change made in only some spots, would quietly break the retry after the user returns from the panel. There should be one shared, named value that every screen uses.

In ProfileFillingActivity, the connectivity panel is started with startActivityForResult and the literal 5251 on Q and above. On older versions the screen opens the roaming settings instead. onActivityResult then compares requestCode against the same literal before it registers a network callback to retry. The two uses in this file are coupled only because they happen to hold the same number. The same literal appears in ProfileEditDialog, ProfileActivity, MainFragment, the tracking fragments and BoatsOrderActivity. So the real need is one source of truth, not a local fix.

I'll reference a constant REQUEST_CODE_MANAGE_NETWORK_CONNECTIONS in AppConstants under data.const_ from every site. The class already holds app-wide values, so it is a better home than a private companion constant per screen, which would keep the duplication. In this file I need the import and the two replacements. Behaviour stays the same only if the constant still equals 5251. It also must not collide with other request codes the same screens handle, such as the ones ProfileActivity and MainFragment already branch on, so I should check those. A small test could assert the constant's value, or that it differs from the other codes, so that a later edit does not collide.